The view binding class for HomeFragment2, like several other binding classes in the project, looks up its views and attaches click handlers through helpers in a `d.c` package with unclear names (`c_2.b`, `c_2.c`, `b_2`). Nobody reading the binding can tell what these calls do without opening them. The bindings should instead use the ButterKnife library's own helpers for required-view lookup and debounced clicks. Lookup, failure reporting and click forwarding to `onClick` should behave as they do now, and the code should be readable at a glance.

HomeFragment2_ViewBinding finds `rv_list` as a `SwipeRecyclerView` with `c_2.c(source, id, description, Class)`. It finds `status_child_bar` and the three click views with `c_2.b(source, id, description)`. On each click view it sets an anonymous `b_2` subclass whose `doClick(View)` forwards to `target.onClick(v)`. The call shapes line up one to one with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`, including the description strings and the `doClick` override. So I plan to swap the calls rather than rework the bindings.

The code suggests another route: giving the `d.c` helpers readable names and keeping them. I prefer not to. ButterKnife is already on the classpath, since these classes implement `butterknife.Unbinder`, and a second set of identical helpers is only more code to trust. Before relying on equal behavior, I still need to check that `c_2` and `b_2` match the library. A missing required view should throw with the field or method description, and a wrong type should fail the same way. The listener should debounce the same way. If `b_2` carries any extra behavior, it would be lost.

The same swap applies to the MainFragment, FilmStoreFragment, IntroduceFragment and PlayPermissionView bindings, and probably to other binding classes too. Once nothing else references the `d.c` classes, they can probably be deleted, but I need to check for other callers first. A test should check three things: binding against a layout that lacks a required id still fails with a message naming the field; clicks on `ll_search_container`, `icon_paiqi` and `icon_history` each reach `onClick`; and two immediate taps yield one call.